The preview bottom sheet can show a round's best possible team, but it has no way to preview the team the user is building. Users want to check their team before saving it: the team's name, then every selected player with their type and any captain or vice-captain role.

PreviewSheetDialog already renders content by clearing its container, adding text rows through addText, and finishing with onContentReady. setDreamTeam uses that pattern to show points and then each player. Nothing does the same for the team the user is currently building. I want a setData overload that takes the NewCreateTeamVM, the RoundInfo, the roundId and a team name. It prints the name first, then one row per player from getTeamModel().getSelectedPlayers(). Each row gives the player type's display name and the player's name. The role's short name goes in parentheses only when getRole() is non-null, so a player with no role gets no empty brackets. roundInfo and roundId are unused for now, but callers already hold them and probably pass them on.

The team name probably comes from ScreenNavigator.getTitle(), which reads "team_name" from preferences. That value can be null, so callers still need a look. A test should check the order of the rows, that only role-holders get the suffix, and that the view is cleared between calls.